Several home-screen and start-up behaviours are wrong. The virus summary miscounts when a stored entry has an empty risk level, and whether that goes wrong seems to depend on where the entry sits in the list. Once the protection service has been stopped, starting it again does not bring back its foreground notification. The home screen's countdown keeps running after the system destroys the screen, and a premium start-up screen that finishes at once still starts one. A second storage-permission denial rebuilds the splash screen just to ask again. Each of these should be fixed and covered by a test.

The home tests already check the virus summary text ("High risk: 2 Medium risk: 2") and the service's notification title. They cover a boot that starts the home screen with START_UP, and a first permission denial on the splash screen. They do not cover the edge cases that are misbehaving. I want each fix pinned by a test in this file, next to the existing assertion it extends.

For the virus count, I'll store a VIRUS preference with three entries. The first and third have an empty level and the middle one has level 9. The summary must read "High risk: 1 Medium risk: 0". Putting one empty entry first and one after a valid entry covers the "first in the list or not" concern, because the parsing probably treats a leading entry differently. A fresh MainMenuHome has to be started so that the count is read again.

For ServerAppBar, the cause is clear. onDestroy stops the service but leaves the static foregroundNotification as it was, and resets foregroundActive only inside a nested block. A later start then believes it is already in the foreground and does not post the notification again. Clearing both in onDestroy is simpler than adding checks at every start path. Because foregroundActive also guards the start in AppScanner, resetting it makes sure the next launch really runs. AppScanner also moves to ContextCompat.startForegroundService for both services, which matches services that must post a foreground notification. The test destroys the service, builds a new one without the UPDATE extra, and asserts notification id 2020 and foregroundActive true.

For the countdown, MainMenuHome has to stop its thread in onDestroy, whether or not finish() was called. When the START_UP screen finishes at once because premium time is running (ads_timer_get set in the future), it must not start a countdown in the first place. The test has to reach the thread, so it needs to be visible to tests if it isn't already. The test sets ads_timer_get an hour ahead and checks that the finishing screen has no thread. For a normal screen, it checks that the thread is alive, destroys the screen through pause, stop and destroy, joins with a timeout, and asserts that the thread has ended. The timeout keeps a regression from hanging the suite.

For the permission flow, the first denial asks again with request code 535. A second denial should leave the screen in place rather than recreate it. After the second denial and idle(), the test asserts that the splash is not destroyed, and ScreensTest checks the same thing for the junk screen. Related fixes elsewhere also need tests. ProcessorScanner moves its storage walk onto the worker thread, off the screen's thread. MemoryClear must reach 100 % when the app itself is the last installed package.